The Twitter download screen names its downloads list field after Facebook (`rcv_yourFacebookDownload`), and its media URL field is capitalized like a class (`VideoUrl`). Tests and readers get misled about which screen they are working with. I want these public fields to have accurate, conventional names. The layout and the screen's behaviour should stay unchanged, and the fragment tests should keep passing.

Today `TwitterVideoDownloadFragment` exposes a public `RecyclerView rcv_yourFacebookDownload`. It looks that view up by the layout id `R.id.rcv_yourFacebookDownload`. The name is a leftover that mentions Facebook in Twitter code, and `VideoUrl` breaks Java field casing. The click listeners also use placeholder names like `view2`, `obj` and `charSequence`. I'll rename the field to `yourDownloadList`, `VideoUrl` to `videoUrl`, and the locals to plain names such as `v` and `clipText`. I'll keep the layout id as it is. Renaming the id would mean editing the XML and probably other screens that share it, which is more churn than this cleanup needs. So `findViewById(R.id.rcv_yourFacebookDownload)` stays and only the Java-side name changes. The clipboard logic keeps the same check: text is pasted only when `Patterns.WEB_URL` matches the whole string.

These are public fields, so every reference has to move with them. In the test class, the assertions on `getAdapter().getItemCount()` (expecting 2 and 0) and the `findViewHolderForAdapterPosition(1)` click now have to use `yourDownloadList`. Other references to `VideoUrl` or the old list name probably exist in this fragment and maybe in other classes. I still need to search the project for them so the build does not break. Behaviour does not change, so the existing tests are enough as a check: the item counts, the visibility of the empty state, and opening the older video from position 1 should all still pass.